The pay-reward screen crashes in two cases. It crashes when the server response has no "giveRewardMemberVoList" array. It also crashes when the price tag on the total field is set but holds an empty string. In both cases the screen should keep working: show an empty member list, and skip the total calculation when there is no price.

When the response is parsed, the code calls jsonObject.optJSONArray("giveRewardMemberVoList") and loops straight over it. optJSONArray returns null when the key is missing or is not an array, so jsonArray.length() throws. The smallest fix is to add a null check to the loop condition. arrayList then stays empty, and whatever comes after the loop gets an empty list instead of the screen crashing. I'm not adding an early return, because that would probably skip later setup that still uses the list.

In the watcher callback, a non-null tag on tx_temp3 goes straight into Double.parseDouble(tx_temp3.getTag().toString()). An empty tag string throws NumberFormatException. I'll also check BaseUtils.isEmpty on that string so the total and count update only runs when there is a price. A tag that is non-empty but not a number would still fail, and I should check where the tag is set. A test should cover a response without the key, a response with an empty tag, and a normal tag that is multiplied by adapter0.arraryMap.size().